The theme broadcast helper in ThemeReadyState still uses the parameter and local names paramContext and localIntent, which read poorly next to the rest of the codebase. I want plain, conventional names so the method is easier to read. Its behaviour must stay exactly the same.

sendEnableThemeBroadCast takes a Context named paramContext. It builds an Intent held in localIntent and puts three extras on it: themePackageName from getPackageName, themeName from R.string.app_name, and themeType from R.string.theme_type. It sets the action to imePkgName plus ".theme.action" and sends the broadcast. The odd prefixes add nothing, and other parts of the project are getting the same kind of cleanup, such as the misspelled identifiers in the download adapter and the gift popup.

I rename the parameter to context and the local to intent. The extra keys, resource ids, action string and call order stay as they are, because the keyboard app matches on them. The method is private, so the parameter rename does not affect any caller. A test only needs to confirm that the broadcast action and all three extras are unchanged.